A dialog built on BaseDialog that opts into RxBus hears bus events only the first time it is shown. After it is dismissed and shown again, it stops receiving posts. Reused dialogs should get bus events on every showing, not just the first.

Right now the constructor calls register() once, right after setting the transparent background and before init(). onDetachedFromWindow then undoes that registration when the dialog is dismissed. Nothing registers again on a later show(), so a reused dialog stays silent for its second and later showings. The cause is that the two calls are not paired: registration is tied to construction, but unregistration is tied to detaching from the window.

The natural fix is to put registration in onAttachedToWindow, calling super first, so it mirrors onDetachedFromWindow. I could also have guarded register() in show(), but attach and detach are the symmetric pair the window system already gives us. One thing to check is whether register() reads anything that init() sets up, since it will now run after init(). The old comment only mentions that it uses isRxbus(), which a subclass answers without any state. A test should show and dismiss one dialog twice, post on a tag each time, and expect both words to arrive exactly once.